The event encoders registered in id (i9 for me_2, and the sibling encoders for tf, w5 and ld) are written against an in-house encoder interface, field descriptor type and protobuf tag helper rather than the Firebase encoders API. Because of that they cannot be handed to anything built on that library, which expects its own encoder, descriptor and context types. These encoders should be usable as regular Firebase object encoders. Every field must keep its current name and protobuf field number so the encoded events stay wire-compatible.

Today i9 implements com.valsafen.android.internal.gw.e and holds a single shared instance in a, with a private constructor. Its static block builds three gw.d descriptors: "options" with tag 1, "eventType" with tag 2 and "errorCode" with tag 3. Each one goes through a gw.d.a(name) builder. The builder is given a property from the t4 helper (t4.a(n) sets the number and t4.b() produces it) and is finished with a(). The encoding method is named a. It casts its value to me_2 and its output to gw.f.

These in-house types mirror the shape of the Firebase encoders library, but they are not its types. Anything that expects an ObjectEncoder, a FieldDescriptor or an ObjectEncoderContext cannot use i9 as it stands. I want the class to implement com.google.firebase.encoders.ObjectEncoder directly. The descriptors become FieldDescriptor instances built with FieldDescriptor.builder(name), withProperty and build. The tags come from AtProtobuf.tag(n).build(). The method becomes encode, so that @Override binds to the library's method, and the output is cast to ObjectEncoderContext.

The code suggests another route: keep gw.e and add an adapter that wraps each encoder for the library. I am not taking it, because that adds a layer per encoder and keeps two parallel APIs alive for no benefit. A direct switch is mechanical and keeps each class self-contained.

The main thing to get right is that nothing about the encoded form moves. For each descriptor the field name string and its tag number must carry over exactly: options 1, eventType 2, errorCode 3 in i9. The same goes for the siblings, for example ia with eventType 1 and errorCode 2, i7 with errorCode, imageInfo and isColdCall, and i8 with inferenceCommonLogEvent, options and imageInfo. The instance field a, the private constructor and the descriptor field names b, c and d_3 stay as they are, so references from id keep working. The casts still throw ClassCastException for the wrong input types, but the output type is now ObjectEncoderContext. Every caller therefore has to pass the library's context, and the registration code in id probably needs to move to the library's registry types; that still needs a look. The javadoc on the method still says the output is a gw.f and should be updated. Once every encoder is moved over, t4 and the gw types may no longer be used, which is also worth checking.

A test should pin down that each encoder's descriptors keep their names and protobuf tags. It should check that the instances registered in id are accepted as ObjectEncoders for me_2, tf, w5 and ld. It should also confirm that passing a value of the wrong class still fails at the cast.